The user info response that the mobile client receives carries the customer id, time zone, score level and state machine. It does not tell the client three things it needs: which bonuses are waiting for the user's approval, whether the user's registration company has to change (and whether the user chose that company at registration), and the user's basic profile data. Without these, the app cannot show approval prompts, company-change flows or profile details from this one response.

UserInfoResponse extends UpdateResponse. It holds simple fields such as userTimeZone, a scoreLevel that defaults to MarketsScoreLevelEnum.UNDEFINED, and a StateMachineTO that starts as a new instance. Each field has a plain getter and setter. I want to keep that style. Rather than adding many flat fields to the response, I'll group the new data into three small transfer objects in the sm package. BonusMapTO wraps a ListTO of bonuses awaiting approval. CompanyChangeTO holds a CompanyMismatchStatusEnum that defaults to NONE, plus a registration-selection flag. UserDataTO holds first and last name, country, a timezone defaulting to "UTC", and pendingDeposits as a long decimal defaulting to LongDecimal.ZERO. Grouping keeps the response readable and lets each part change on its own.

As with stateMachine, every new field starts as an empty instance, never null, so serialization and client code get safe defaults. The accessor for the company change data is named getCompanyChangeTO to match its field name. UserDataTO's timezone overlaps with userTimeZone, which stays in place. The code that builds this response still needs a look so it fills the new objects. A test should check the non-null defaults and that setters round-trip.